The value list for a variable misbehaves in two cases. When a variable's distinct values mix number types, such as Long and Double, the list cannot be built, because the values are ordered by comparing them directly. When a variable has more distinct values than the list may show, it is supposed to offer percentage ranges, but none are ever filled in, so it stays empty. The list should show the distinct values in numeric order whatever their number types. When there are too many values, it should offer the ten tenths of the sorted data as ranges, so users can still pick values.

Right now `set` is a `TreeSet<Number>`, filled in `call` from the `DistinctElements` result whenever there are at most `MAX_SHOWN` values. A `TreeSet` orders its elements through their natural `compareTo`, and `Long` and `Double` cannot be compared that way. A variable whose values mix those types probably throws a ClassCastException as soon as the values are added. The other branch has a gap of its own. The comment says that more than `MAX_SHOWN` values leave the set empty so that `run` shows the ranges, but nothing in `call` ever adds to `ranges`. That list stays empty, and so does the view.

I will make `set` an unordered `HashSet` in both constructors, and move the ordering into `run`. There it can sort with a comparator that works across number types, probably by `doubleValue`. I could instead give the `TreeSet` such a comparator. But that would also decide which values count as equal, and keeping the set plain and sorting once at display time is simpler. I will document this on the field. `run` still needs its sort written, and I need to check that it reads `set` under the same lock. One thing to look into is whether a Long and a Double with the same value can both arrive from `DistinctElements`, because a `HashSet` would keep both.

For the too-many case I will sort the whole variable with `variable.toVec().sorted()` and add ten `PercentageRange`s in steps of 10, from 0 to 100. Each range is closed at its upper end, and only the first is also closed at its lower end, so the minimum is included and no value falls into two tenths. Tests should check three things: a variable mixing Long and Double values lists them without an error and in numeric order; a variable with more than `MAX_SHOWN` distinct values gets exactly ten ranges; and the first range includes the minimum value.